Cloud video clips on the message detail page currently have nothing that decides whether they may play. The page cannot tell an active cloud-storage service from one that has expired, been paused, or never been taken, so it cannot block playback or show the right prompt. The video page needs to answer these questions from the device's current cloud-storage state. Clips recorded on the device itself must never be blocked.

The video detail view model already knows the device id, can work out a valid channel with getValidChannelId(), and reports through isAnyModeActive() whether the clip comes from one of the cloud modes. It never asks about the cloud-storage service behind that clip. I plan to add one private lookup, ServiceLocator.serviceService.findCloudStorageInfo(deviceId, getValidChannelId()), and build a few small predicates on top of it. I prefer reading the service module on every call to caching the state in the view model. A renewal or a pause can happen while the page is open, and the activity now imports CloudStorageEvent, so it probably reacts to such changes. A fresh read each time means no stored copy can go stale.

The edge cases need care. When the lookup returns null and the clip is a cloud clip, playback counts as blocked, because only the "in use" state lets it through. With null, the expired, paused and subscribed checks all return false, so the UI shows no misleading "expired" message. "Subscribed" means any known state other than "trial not taken" and "unused". A device clip returns early through isAnyModeActive() and is never blocked. The fragment and activity still need a look so they call these predicates before starting playback and choose the prompt. Tests should map each service state through all four predicates, cover the null case, and confirm that a device clip plays whatever the service state.